The voucher list screen no longer builds against the shared pieces it uses: the tip dialog, the voucher list adapter and the voucher list view model. Their APIs have moved to Kotlin-style properties and setters, and the balance values the screen receives may now be null. The screen should compile and behave exactly as before: the title-bar help tip still explains what vouchers are for, the refresh and paging states still drive the list, and the three balance labels still show their values. It also must not fail when a balance comes back null.

Today `VoucherListActivity` uses the old accessor style throughout. It calls `tipDialog.setContent(...)` before showing the "换享券的用途？" tip. It assigns the adapter's `onSaleClick` as a property, observes `viewModel.getRefreshState()`, and submits whatever `viewModel.getVoucherList_2()` emits. `configVoucherUI` takes three non-null `String` balances. Those dialog, adapter and view model APIs are changing underneath it, so these call sites are out of step and the file no longer builds. Sibling screens need the same treatment. The give-record fragment moves to `dateRange` and `creditRecordList`, the search screen to `voucherList`, and the cash screens to the `content` property and `isWithdrawToBank`/`loadingState`.

I am only adjusting syntax, not behaviour. The tip text goes in through the `content` property and is then shown with the same `supportFragmentManager` and "TipDialog" tag. The sale-click handler moves onto `setOnSaleClick`, and its body stays empty as it is now. Observation moves to `viewModel.refreshState` and `viewModel.voucherList`, and each emission still replaces the whole adapter list through `submitList`. I could have kept Java-style getters on the view model to leave this file alone, but other screens in the module are moving to property access. Mixing the two styles would only make the next reader guess which one applies where.

`configVoucherUI` has to take `String?` for all three parameters. The callback that feeds it probably now hands over nullable values. Assigning null to a `TextView`'s text probably just clears the label rather than crashing, but the null case still needs a look. The comment above the function says each value is set by name, so assignment order does not matter. I need to keep the change-in and change-out assignments pointing at the right views.

A check should confirm several things. The screen compiles and opens. Tapping the title-bar right action shows the tip with the full text. Refresh states still switch the loading view. A voucher-list emission replaces the list. Calling `configVoucherUI` with nulls leaves the labels empty without throwing.